The default minimum date for the calendar, two months before now, is computed through a helper named `TimeSource` from the `unnamed` package. That helper is being dropped from the project. The calendar settings should keep working without it and should give the same default minimum date.

Today `getDefaultMinDate` builds a `Calendar` and sets its time from `TimeSource.currentTimeMillis()`. It then subtracts two from the month field and relies on leniency, so January rolls back to November of the previous year. The `unnamed` classes are going away. The neighbouring code is moving to the real Material date picker and Bouncy Castle APIs, so this import has to go too. The nearest standard equivalent is `System.currentTimeMillis()`. I'm using that rather than `Calendar.getInstance()` alone, which already holds the current time, because it keeps the existing line structure and intent with the least change.

The rest of the method stays as it is. The month arithmetic and its year rollover should behave exactly as before. I also remove the now-empty import. A test, with the clock held steady, should confirm that a January date yields November of the prior year. It should also confirm that a mid-year date moves back exactly two months.